The click listener that opens the time-scope popup calls the popup through a method named only `A`, so nobody reading it can tell what the click does. Callers should be able to see plainly that clicking shows the popup anchored to the clicked view.

Right now `onClick` reads `this.popup` into a `BasePopupWindow`, null-checks it with `Intrinsics.checkNotNullParameter`, and passes the clicked view to `timeScopeWindow.A(view)`. The comments can only say that the view is handed to "the popup's A method", because the name says nothing. The behaviour I want to keep is showing the popup anchored to the view. So the method on `BasePopupWindow` should be called `showPopupWindow`, and this call site should use it. The listener's logic stays the same, and so does the null check before the call.

Renaming only this call site would break the build unless the method itself is renamed. The declaration in `BasePopupWindow`, any overrides such as the one probably in `TimeScopeWindow`, and every other caller of `A` still need a look. They must move together so no stale `A` references are left. A test should check that clicking the anchor view shows the popup anchored to that view.